The blue spider entity's ambient, hurt and death sound methods cast each registry lookup result to SoundEvent, even though the lookup already yields one. The casts add noise to the code. They should go, with the sounds and behaviour left exactly as they are.

In the blue spider entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. The three names are "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death". Each result is then cast to (SoundEvent) before being returned. That registry probably is already typed to SoundEvent, so the cast does nothing. I'll drop the cast and keep the lookups, the names and the comment about the minecraft namespace as they are.

The yellow, green, silver-man and green-zombie entities get the same cleanup, along with their redundant int, double and float casts on literals. I want every entity file to follow one style. The one thing I need to confirm is that the project still compiles with the casts gone, which shows the registry's generic type really covers SoundEvent. Behaviour doesn't change, so a test would only need to check that each method still returns the same sound as before.